Every list adapter in the app, ChipsListAdapter among them, takes a non-null ArrayList. A screen therefore has to build an empty list just to create an adapter before its data arrives. Callers should be able to pass null and let the adapter start empty.

ChipsListAdapter passes its listData straight into BaseQuickAdapter's constructor. It never uses the list itself; convert only binds the item it is given, through Glide and setText. The restriction comes only from declaring the parameter as ArrayList<ChipsItemBean>. I expect the library's base constructor accepts a nullable list and falls back to an empty one, but I still need to confirm that in the library version we use. If it does, marking the parameter nullable changes nothing for callers that already pass a list, and a null simply gives an empty adapter.

I am applying the same widening to all the sibling adapters so the API stays consistent. SearchListAdapter and GoodsListAdapter also get a null default. For ChipsListAdapter I am keeping the argument explicit and adding no default, so existing call sites compile unchanged. A test should construct ChipsListAdapter with null and check that the item count is zero. It should then add data and check that items bind normally.